The data-binding implementation classes do not agree on where their variable ids come from. The Epoxy page binding for the manga viewer's IssuePr page takes ids from one holder class, and the app-message and quest-progress bindings take them from another. Callers and the bindings can then disagree on what `onClickDetail`, `page` or the whole-object id means. As a result, `setVariable` may not recognise a variable, and property-change notifications may carry the wrong id. Every binding implementation should use the same single set of binding ids.

Today `EpoxyPageMangaViewerIssuePrBindingImpl` imports `BindingIds` from `app.epoxy.models`. Its `setVariable` compares the incoming `variableId` with `BindingIds.onClickDetail` and `BindingIds.page`. Its setters call `notifyPropertyChanged` with the same constants. `onChangeDetailButton` sets dirty flag 0x1 only when `fieldId` equals `BindingIds.all`. The app-message and quest-progress impls import a different `BindingIds` from `app.binding`. Nothing ties these holders together, so whoever sets a variable or listens for a change may be using numbers the binding does not expect. `setVariable` would then return false, or a notification would go out under an id nobody listens to.

I am pointing every impl at the one shared id class, `binding.BR`. I prefer that to keeping the per-package holders and trying to keep their values in sync, because one source removes the question of which holder is right. The logic stays as it is. Only the class the constants are read from changes, and the dirty-flag values and setter casts stay the same.

One edge needs a look: this file and `LayoutFullScreenAppMessageTypeBBindingImpl` read the whole-object id as `all`, while the TypeA and quest-progress impls read `_all`. I have to check which name `BR` actually defines so that every reference compiles against the same field. Other impls and any callers that pass ids in probably need the same switch.

A test should do three things. It should call `setVariable` with `BR.page` and `BR.onClickDetail` and expect true. It should check that the setters notify with the `BR` ids. It should check that `onChangeDetailButton` sets 0x1 and returns true only for the whole-object id, and returns false for any other field id.